The workflow engine checks and sets instance states using bare numbers: -1, 0, 1 and 2. In checks like ReStartInstance's, it is hard to tell that 0 means "running" and 1 means "finished". These values should be expressed by name everywhere, so the state logic reads clearly and one stray literal cannot quietly drift from the others.

ReStartInstance.checkState accepts an instance when its state is 0 or 1. The comment says this means running or run finished, but the code itself carries no meaning. The same literals are spread across InstanceCmd, StartInstance, WFInstance, RollBackTable and TChildInstanceSync. WFInstance sets -1 on reset, 0 on start, 1 on end and 2 on kill. That gives a consistent mapping: NOTOPEN, PROCESSING, CLOSED and KILLED. I'll put these as int constants in a shared InstanceState class under workflow.common, beside WorkItemState. I'm using plain ints rather than an enum because the state is stored and passed as int through checkState, setInstanceState and the row objects. An enum would force conversions at every boundary.

The values must stay exactly the same (-1, 0, 1, 2), since they are persisted. Behaviour must not change: ReStartInstance still accepts only PROCESSING or CLOSED and rejects NOTOPEN and KILLED. A test should pin that each constant equals its old literal, and that checkState gives the same results for -1 through 2. Other files with literal state values probably need the same treatment.